The hints store screen records its diagnostic breadcrumbs (view creation, free-hint list setup, paid SKU setup, and each stage of the in-game purchase call) through an unclear helper, `lh.g_2`. Other screens are moving to one logging path, and this screen should follow so that crash reports carry its state the same way. The store's state should be reported as Firebase Crashlytics custom keys. The existing key names and message texts should stay as they are, so anyone filtering reports by them still finds the same entries.

Right now this fragment imports `lh.g_2` and calls `g_2.a().e(key, value)` at several points. It does this in `onViewCreated` and while initializing the free hints list, both under the key "lnevkrjvnrelve". It does it again once the paid SKU holders are built. Around the `IN_GAME_PURCHASE` call it uses the key "sdajhfudksafgd12" for the request JSON, the failure message, the returned data, the "Error getData == null" case and the task exception. What `g_2.e` does internally is unclear to me. Elsewhere in the codebase `lh.g_2.a().f(uid)` sits where a user ID is set, so it is probably a thin crash-reporting wrapper. Its exact semantics still need a look before I assume the new calls behave the same.

The need is consistency. The companion changes swap the same `lh.g_2` calls, and some `Logger2` calls, for `FirebaseCrashlytics.getInstance().setCustomKey(key, value)`. Going straight to the SDK here removes one indirection with an unreadable name and makes the intent obvious at each call site. I use a plain import of `FirebaseCrashlytics` rather than the fully qualified form some other files use, because this file already imports `lh.g_2` at the top and the import can simply be replaced. One thing to watch is that the anonymous `new we.g_2()` listener is already written fully qualified. So dropping the `lh.g_2` import leaves no ambiguity about what the bare name `g_2` means.

There is a semantic point I want to be clear on. `setCustomKey` stores a single value per key, so a later call overwrites an earlier one. The three "lnevkrjvnrelve" calls therefore end up showing only the last stage reached. The same holds for the several "sdajhfudksafgd12" calls. That suits "how far did we get before the crash", but it is not a history. If `g_2.e` appended entries instead, some detail is lost, and that is worth confirming. Some values are built by string concatenation. A null `e.getMessage()` or `task.o()` therefore becomes the text "null" rather than failing. The request JSON may be long, and the SDK probably truncates long values, which is acceptable for a breadcrumb.

Nothing else in this file needs to change. The surrounding purchase flow, the progress dialog handling and the stray `new StringBuilder()` expressions keep their current behavior. Other files that still reference `lh.g_2` or `Logger2` have to be converted too, so the helper can eventually go away. I should search for remaining callers rather than assume this batch covers them. The Crashlytics dependency must already be on the classpath, which the other converted files suggest.

For verification, the file must compile with no remaining reference to `lh.g_2`. The key names and message strings must match the old ones exactly, so existing report filters keep working. A check that spies on or mocks the Crashlytics instance could confirm that opening the screen sets "lnevkrjvnrelve". It could also confirm that a failed purchase call sets "sdajhfudksafgd12" to a value starting with "onFailure: ".